The main screen's list of entry points has no rows for the "关于我们" (about us), "联系客服" (contact customer service) and "加权分红" (weighted dividend) screens. Nobody can open them from the launcher, and tests cannot reach them by label. Please add all three.

MainActivity keeps a table of label–class pairs, and the screen list is built from it. Today it lists the settings screens, ending with 修改手机号, 真实姓名 and 微信号. The about, customer-service and weighted-dividend screens are missing, so there is no launcher path to them. I will add three rows that point at AboutFragment, CustomerServiceFragment and JiaquanFenhongActivity, and import those classes. Two of the targets are fragments, not activities. The file already imports FragmentHostActivity, so the list probably hosts fragment entries through it. I still need to check that the click handler tells the two kinds apart, so that a fragment is never started as an activity.

The test should open "加权分红" through the launcher by its label. The right-hand text should read "规则" and be visible. Tapping it should open JiaquanGuizeActivity on the jiaquan_rule page with the title "加权分红规则". The labels must match exactly, because the tests look rows up by text.